Two of the release tests for the 车位 (parking stall) listing, stallWithPhotosIsReleased and stallRefusedOnceThenReleasedKeepsItsThreePhotos, each spell out the same three steps to reach the form. They start 免费发布, tap the 车位 entry, and wait for the type form to open. Having the same steps written twice hides what each test is actually checking, and any change to the navigation has to be made in both places. The tests should read as plain scenarios and behave exactly as they do now.

Right now both stall tests build FreeReleaseActivity with Robolectric.buildActivity(...).setup().get(). They then click R.id.chewei_linear and pass the activity to next(free, FreeReleaseTypeActivity.class) to get the form. Neither test uses the free activity again after that, so those three lines are only setup. A reader has to scan past them before reaching the part that matters: fillStall, the cover check, the refused submit and the resubmit.

I'll pull those steps into a private helper in the test class that returns the FreeReleaseTypeActivity. I'll give it a short doc comment saying it reaches the 车位 form the way a user would, by tapping through from 免费发布. I'm not folding it into fillStall, because the refused-then-released test needs the form on its own so it can submit, wait for the "请填写标题和价格" toast, and submit again. fillStall also takes a price, and merging the two would mix "navigate" with "fill". Keeping them as separate helpers matches how next and fillStall are already split.

Behaviour has to stay the same. The helper runs the same calls in the same order, and each test still gets a freshly set-up activity per call, so nothing leaks between tests. No production code changes. The tests pin down the same things as before: the cover refuses a second picture, the title is released, and the detail shows three images after a refused first attempt. Running both tests afterwards is the check that nothing moved.